The profile guests row no longer fits the code around it. The guest adapter builds each row with the shared holder-click listener and the profile avatar URL provider, and the feed hands rows the common adapter item. The guest row still expects different listener, loader, payload and base holder types, so the guests screen does not line up with the rest of the gallery and profile code. The row should work with those shared types and keep its current behaviour: the nickname colour, the "just now" visit time, and the profile drawable as the avatar placeholder. A recycled row must still never show the previous guest's avatar.

`GuestHolder` currently extends `RecyclerHolder<ItemPayload>` and takes a `FeedCallbacks` listener and an `ImageLoader` as its avatar source. In `bind` it casts `item.item` to `Guest`. It colours the nickname with `NicknameColors.toDisplayColor` and formats the visit time with `PluralFormatter.formatTime`. It loads the avatar as a bitmap into an `AvatarTarget` built once in `init`. That target is why `init` carries a comment about ordering: ButterKnife has to bind the lateinit `avatar` first. The request options come from `i_2().a0(...).l(...)`, and the names there do not make clear which option is the placeholder and which is the error drawable.

The problem is a mismatch of types. `GuestAdapter` already passes an `AvatarUrlProvider` and works with the gallery's shared types, but `GuestHolder` is declared against an unrelated set of types. The neighbouring holders are moving to `RecyclerViewBaseHolder<AdapterItem>` with `RecyclerOnHolderClickListener`, so the guest row has to move as well. Otherwise the adapter cannot construct it or hand it items. I will change the constructor to take `RecyclerOnHolderClickListener` and `AvatarUrlProvider`. I will also change the base class to `RecyclerViewBaseHolder<AdapterItem>`. Because `bind` then receives a plain `AdapterItem`, it has to cast to `FeedAdapterItem<*>` before reading `.item as Guest`. For the nickname and the timestamp I will use the helpers the rest of the app uses, `RippleColors.stateColorList` and `FormatUtils.formatCommentTiming`. The visit timestamp is still converted from seconds to milliseconds, and `R.string.profile_guest_just_now` is still passed. I still need to check that these two helpers have the same signatures and meaning as the old ones. In particular, the colour helper returns a state list rather than a single colour, and the pressed state should still look right.

For the avatar I could keep a custom target, as `RecyclerViewEllaTixBase` does with its `RoundedBitmapTarget`. But the guest avatar does nothing that needs target callbacks: no visibility swapping and no rounding hook. Loading straight into the `ImageView` with `RequestOptions().placeholder(...).error(...)` states clearly that the profile drawable is both the placeholder and the error image. It also removes the `AvatarTarget` field and the ordering constraint in `init`. Glide tracks requests on a view, so `Glide.with(fragment).clear(avatar)` in both the empty-URL branch and `unbind` still cancels the earlier load. That keeps the guarantee that a recycled row never shows the previous guest's image. I will drop `asBitmap()`, so the request now produces a drawable. I also need to check that no avatar source relies on bitmap decoding, for example an animated avatar that used to show only its first frame.

There are a few edge cases. An empty or null avatar URL still clears the view and shows `resourceStorage.profileDrawable`. A null `itemView` still throws in `init` through `!!`. The new cast to `FeedAdapterItem` throws if the adapter ever passes another kind of `AdapterItem` to this holder, so the adapter should only give guest feed items to this view type. The class doc comment changes to describe loading straight into the ImageView. I will also remove the stray semicolon after `getAvatarUrl`.

Other files have to change alongside this one. `GuestAdapter` and the guests fragment must pass the matching listener and provider types. The adapter's feed type parameter tightens to `GuestFeed`. The other feed holders are moving to the same base class in the same way.

A test should check the following. Binding a guest with an empty avatar URL clears the view and sets the profile drawable. Binding with a URL starts a request on the avatar view with that drawable as placeholder and error. `unbind` cancels the pending request. The visit time for a timestamp given in seconds is formatted from the equivalent milliseconds. A guest without a custom colour gets white nickname text.